The app's Koin module only works when it is loaded into the global Koin context. When it is loaded into a separate, standalone container, for example one built in a test, the migration steps such as NotificationsKeyReset cannot be resolved from that container. Loading the app module anywhere should make everything it depends on available in that same container, so the upgrade migration can be wired up and checked in isolation.

Right now `ModuleDefinition.configure()` calls `loadKoinModules(createBrowserModule())` while the app module's definitions are being declared. That pushes the browser module into the global Koin context, not into the module being built. If `createAppModule()` is used in its own `koinApplication`, the browser definitions end up somewhere else, or the call probably fails if no global Koin has been started. The comment says the browser definitions should sit alongside the factories declared after them, and the global side effect goes against that. I suspect the migration steps, including `NotificationsKeyReset`, depend on browser-module definitions or are declared there, which would be why they go missing. I still need to confirm which one it is.

The fix is to use Koin's `includes(createBrowserModule())`. That makes the browser module part of the app module, so it travels into whatever container loads it. It also avoids the hidden global side effect in the middle of declaring definitions. I only adjust the comment's wording, since the intent stays the same. For the test, I build a standalone `koinApplication` from `createAppModule()` plus a small module that supplies `AppPreferences` from a private shared preferences file. That file probably comes from elsewhere in the normal app setup. Then I assert that `NotificationsKeyReset` resolves via `getOrNull`. The container never touches `GlobalContext`, so the existing `stopKoin` in `@After` doesn't interfere.